The navigation test on the search map screen confirms that navigation controls show up once a route is planned. It never confirms they are hidden before any route exists. A regression that shows start-navigation or sync-info buttons too early would go unnoticed.

In NavigationTest, the flow builds SearchMapActivity with Robolectric and picks a start point ("King's Cross") and an end point ("trafalgar"). It then waits through StandInServer.await until ll_start_nav becomes VISIBLE. That proves the controls appear after planning, but nothing checks the state before planning. Code that showed fb_start_nav or fb_sync_info on launch would still pass this test.

I want one assertion right after setup and before the first pick. It should assert that neither fb_start_nav nor fb_sync_info is shown. I use isShown() rather than getVisibility(), because isShown() also counts a hidden parent such as the ll_start_nav container. A single assertFalse over an OR keeps this short, and the only import needed is assertFalse. No production code changes. The check just pins down the starting state of the screen, which matters because the test already proves the later visible state.